The brands deserializer crashes when the JSON response has no "featured_brands" key or no "items" key at all. It should handle a missing field the way it already handles a field of the wrong type: report it and carry on. A partial payload should not take the app down.

Today `BrandsDeserializer` calls `isJsonArray()` directly on `get("featured_brands")`. Gson's `JsonObject.get` returns null for an absent key, so a payload without that field throws a NullPointerException before the fallback branch can run. For "items", the chained `getAsJsonObject()` is inside a try that catches only IllegalStateException. That covers a value of the wrong type, but an absent key gives null and then an NPE, which escapes the catch.

For "featured_brands" I'd rather add an explicit null check ahead of `isJsonArray()` than catch anything. That way an absent key goes down the existing else branch, which calls `AppContextProvider.errorHandler` and uses an empty array. For "items" the code already relies on a try/catch, so the smallest consistent fix is to widen the catch to NullPointerException too. Tests should feed a payload missing each key and check three things: there is no exception, the error callback is invoked, and "Featured" is still present.